Some field and parameter names in the falling-object code break the project's camelCase convention. Examples are `wiretextureRegions` in the factory and `lefttextureRegions` in the bird constructor of `FallingObject`. They read poorly and stand out next to `birdLeftTextureRegions`. The names should follow consistent camelCase, and behaviour must not change at all.

In FallingObjectFactory, initiateWire builds a one-element TextureRegion array from imageProvider.getWireLaundry() and stores it in the package-private field wiretextureRegions. Both getWireLaundry and getWireLaundryFromState pass that same array into every wire FallingObject. The comment says so: all wire objects share one instance, so a change to its contents shows in every one of them. The only problem is the lowercase "t" in the name, which is out of step with birdLeftTextureRegions and the other fields. I'm renaming rather than restructuring because nothing about the sharing or the behaviour needs to change.

Inside this file the rename touches the declaration, initiateWire and the two factory methods. The field has no access modifier, so other classes in the same package could read it. Those need a search before I rename. In the same pass I'm fixing the bird constructor parameter in FallingObject, lefttextureRegions, which is a local rename. This is purely mechanical, so no new test is needed. If existing tests cover it, a check that wire objects still receive the single shared region would confirm nothing shifted.